The animation lookup use case is internal to its module, so other SDK modules such as order and place cannot reuse it. It also still builds MFDAnimationUI with argument names that no longer match that model. It should be public and build against the current widget model.

Today GetAnimationUseCase is declared internal. It takes a name, uses the name as the URL when `isValidUrl()` says it already is one, and otherwise uses the CDN-built address. It always returns an MFDAnimationUI of type REMOTE, passing the provider as `animationType` and the address as `source`. The widget models are moving to shorter argument names. The sibling GetImageUseCase now passes `src` to MFDImageUI, and the active-order transform uses `src`, `hex` and `ui`. So I rename these two named arguments to `provider` and `src`.

I drop `internal` instead of adding a public wrapper. The module base use cases, MORBaseUseCase and MPLBaseUseCase, are moving to concrete return types, and MORBaseUseCase and the image use case are becoming public, so this one probably needs to match. The URL-versus-CDN choice and the REMOTE type stay unchanged.

A test should pin down four things. A full URL comes back unchanged as `src`. A bare name yields the CDN address. The type is always REMOTE. `provider` echoes the argument passed in.